The DAO implementation for RechargeConfigTable is written against placeholder types in a package named `unnamed`: SqlQuery, SqlStatement, InsertionAdapter, DeletionAdapter, RoomSqlQuery, DbUtil, a CursorUtil with columnIndexOf/columnIndexOrThrow, and a local NonNull. These do not match the Room and AndroidX SQLite library the app actually uses, so the class cannot compile or link against the real framework. It should be rewritten against the real AndroidX Room, SQLite support and annotation APIs, and it should keep the same queries, bindings and column-handling behaviour. Sibling DAOs for global, recharge FAQ and room-decorate tables need the same treatment.

Right now RechargeConfigDao_Impl extends RechargeConfigDao and holds a RoomDatabase, an insertion adapter and a deletion adapter. All of them are typed against classes imported from a package named `unnamed`. The insert adapter binds id with bindLong and converts the three tag fields with toDataString before binding them, using "INSERT OR REPLACE INTO `RechargeConfigTable` (`id`,`weixinTags`,`alipayTags`,`douyinTags`) VALUES (?,?,?,?)". The delete adapter binds only id. The raw-query methods doDeleteAll, count and doFindAll take a SqlQuery and run it through DbUtil.query. query() acquires a RoomSqlQuery for "select * from RechargeConfigTable limit 1". The private cursor converter looks up each column and skips any column that is missing (index -1).

The problem is that none of these `unnamed` types is the real Room API. The names are unclear and don't match the library. The abstract methods in RechargeConfigDao, the database class and the Room runtime all expect the AndroidX types. As written, this class can't satisfy the real overrides or link against the real runtime.

Every type has a direct counterpart, so I map each one across without changing logic. SqlQuery becomes androidx.sqlite.db.SupportSQLiteQuery and SqlStatement becomes SupportSQLiteStatement. InsertionAdapter becomes androidx.room.EntityInsertionAdapter, and DeletionAdapter becomes EntityDeletionOrUpdateAdapter, because Room has no delete-only adapter. RoomSqlQuery becomes RoomSQLiteQuery, DbUtil becomes androidx.room.util.DBUtil, and NonNull comes from androidx.annotation. RoomDatabase keeps its name and moves to androidx.room. I considered a thin shim that keeps the old names and delegates to Room, but that just adds a layer to maintain. The sibling DAOs are moving straight to the AndroidX types as well, so this class should stay consistent with them.

The detail that needs care is CursorUtil. The old columnIndexOrThrow maps to getColumnIndexOrThrow, and columnIndexOf maps to getColumnIndex. The difference matters. query() uses select *, so a missing column should still throw. The entity converter serves caller-supplied queries that may select only some columns, so it must keep getting -1 for an absent column and keep its `!= -1` guards. Mixing the two up would either break partial projections or silently return default values where a full row was expected. The DBUtil.query calls keep their arguments (false, null), so cancellation and signal behaviour stay as they are.

Other things to change: RechargeConfigDao itself probably still declares its abstract raw-query methods with the old SqlQuery type. Those signatures need to switch to SupportSQLiteQuery, or the @Override annotations here won't match. The database class that constructs this DAO needs a look as well. GlobalDao_Impl, RechargeFaqDao_Impl and RoomDecorateDao_Impl are being migrated the same way, and GlobalDao_Impl also moves from a BaseDatabase type and a NonNull3 annotation. After that, nothing else should import the `unnamed` package.

A test against an in-memory Room database should cover the following. Inserting a row and reading it back through query() round-trips all four columns, including the tag conversions. A second insert with the same id replaces the row instead of adding one. Deleting by an entity with a matching id removes the row. count and doDeleteAll return the integer from the first cursor row. A doFindAll query that selects only some columns still builds objects and does not throw. query() on an empty table returns null, if that is what the unchanged lines after the moveToFirst check do; I still need to confirm that.